In the quick-answer list, the three health suggestions (health_1, health_2, health_3) are labelled with the "Travel Tips" category even though they appear under a health section. That looks like a copy-paste slip. They should carry a health category label so users see the right category and anything that groups or prompts by that label handles them correctly.

QuickAnswerRvSetup builds a flat list of HeaderItem and QuickQuestionModel entries. The health block comes right after the header built from string9. It adds three QuickQuestionModel items, each with the drawables R.drawable.health_1 through health_3 and the matching health strings. All three pass "Travel Tips" as the third argument, which is probably the category or topic tag. That is almost certainly left over from copying the travel block. The fix is to change that argument to "Health Tips" for those three items. Icons, text and order stay as they are.

I am keeping the literal-string style the neighbouring entries use rather than switching this block to resources or constants. That would be a wider refactor, and it would have to stay consistent with the other categories. I still need to check whatever reads the third field, such as filtering, analytics or the prompt sent to the model. If anything matches on the exact text "Health Tips", the spelling and casing must agree there. It is also worth scanning the fitness section that follows for the same copy-paste mistake. A test should build the list and assert that each health_* item reports "Health Tips" while the travel items still report "Travel Tips".